The builder property-reference classes used to name fields in null checks extend a local `BoundPropertyReference`. Their `getOwner()` overrides return a different type from class to class. They should sit on Kotlin's standard bound property-reference base, and every owner should be typed consistently with Kotlin reflection.

`LogRecordTimeProperty4` wraps the `AndroidSwitchBuildingMapEventRecordBuilder` and passes it to `super`. Its `getOwner()` returns a `ReflectionOwner` built from `Reflection2.getKotlinClass(...)`. Sibling classes for the other builders and adapters do the same job, but their owners are declared as `ReflectedType` or `DeclarationContainer`. That gives three owner types for one concept. None of them is the type the Kotlin runtime expects from a property reference, so the runtime's own reflection and naming machinery cannot treat these objects uniformly.

I'll have each class extend `kotlin.jvm.internal.PropertyReference0`, which already models a zero-argument bound property and takes the receiver in its constructor. Each `getOwner()` will then be declared as `KDeclarationContainer`. The constructor and the `Reflection2` call stay as they are. Whether the helpers such as `getKotlinClass`, `getOrCreateClass`, `getClassReference` and `ClassReferences.forClass` actually return something assignable to `KDeclarationContainer` still needs a look, since compilation depends on it. A test should pin down that the null-check failure message still names `logRecordTime`, and that `get()` reads from the builder passed in at construction.